The old places screens lack tests for several behaviours that can break without anyone noticing. When the list shows a provider attribution row, tapping that row must not open a place. The list's arrows must point at each place's true bearing, corrected for magnetic declination, not its magnetic bearing. The list must open cleanly when no places are stored. The AR screen must still build a billboard for a place whose first word is too long to fit on a line. I want regression tests that lock these behaviours down, using the existing Robolectric screen tests.

The screen tests already cover parts of the places list and the AR view. There is a test that the AR screen shows one billboard per stored place within the chosen distance. The list's edge paths have no coverage: the attribution row, the compass arrows, and an empty store. Neither does the AR billboard built from an awkward place name. No production code needs to change here. The job is to pin down behaviour that I expect the code already has, so that a later refactor cannot silently break it.

For the attribution row, I start the list with an htmlAttributions extra holding one attribution string. With the stored places, the list view should report 4 rows. I clear any activities started during setup, click position 3 with a null view, and assert that no activity was started. A null view is fine because the click goes through performItemClick. The click handler should not depend on the view. It should recognise the position as the attribution row and not treat it as a place.

The bearing test is the most delicate. I register an accelerometer and a magnetometer on the shadow SensorManager before building the activity, so that the fragment can find them when it subscribes. Then I send a reading of 0, 0, 9.81 for a device lying flat, and a magnetic reading of 0, 20, -40. That points the device's top at magnetic north in the northern hemisphere. The expected arrow for the place at index 1 is the geographic bearing from the last known location to that place, minus the declination. I compute the declination with GeomagneticField at the current time instead of hard-coding a number, because the field model depends on the date. The expected value includes a +360, so the fragment probably normalises bearings to a positive range and that bearing is negative here. This is worth confirming against how PlacesListFragment fills its bearings array. A tolerance of 0.1 degrees absorbs float noise without hiding a missing declination correction.

For the empty case, I delete every row from PlacesProviderLite with the "1" selection and then open the list. Setup must not crash, and the list view must report 0 rows. This guards against code that assumes a first row exists, for example when it sizes the bearings array or reads the cursor.

The AR case uses a single stored place whose name starts with 1500 W characters and then " Cafe", with id "L1". A naive word-wrapping routine can loop forever or throw when one word is wider than the line. I run this test under GraphicsMode NATIVE. With the legacy graphics shadows, text measurement probably returns widths that never force a wrap, so the overlong word would never be exercised. The test asserts that geometries[0] exists and is named "L1". That shows the billboard was built and is tied to the right place.

All four tests reuse the existing storePlaces, place and results helpers and the shared app context. The only new imports are GeomagneticField and the GraphicsMode annotation. What the tests must pin down is: 4 rows when an attribution is present and no activity on tapping it, a true-north arrow within 0.1 degrees, zero rows for an empty store, and a named billboard for the overlong word.